When SensorAnalyst runs with debug output on (argument -1) and Save Report is used on an SRT record, the report does not come out whole. Users running with debug on should get the same complete transfer-function report as in normal mode, header and every frequency row through the last.

In the report writer, the diagnostic section is guarded only by debugYes && EpiSensorYes. That section uses gainPSD and phasePSD, and nothing on the report path sets them, so on an SRT record they are probably still null. Writing the section then fails partway, and the report ends up cut off. The simplest fix is to also require gainPSD and phasePSD to be non-null before writing the diagnostic block. I am not computing the PSD arrays here, because that would add a new analysis path just for debug text. I also keep debug output working wherever those arrays do get set. The comment should say why the null checks are there.

The test drives SensorAnalyst with -1 through DialogDriver: open the SRT record, then save the report. It should check that the " F(100Hz) GainDB1   Phase1" header line is present and that the last line starts with "1.99951 ", which shows the table is written to the end.